When the system cancels a drag inside a scroll panel or a scroll page view, the next tap on a button inside that container does not reach the button. The container still acts as if a scroll is going on and swallows the tap. Users then have to tap twice, or the button seems dead after an interrupted swipe. A fresh touch should always start clean, so that a tap after a cancelled drag presses the button inside either container, just as it would after a normal drag.

Both JGScrollPanel and JGScrollPageView keep a beScrolled flag that records whether the current gesture has moved the content. Their onTouchBegan handlers check isSlide, or canScrolled and scrollable, plus whether the touch point is inside getRealRect(). They then start tracking. They never clear beScrolled there. It is probably reset only on a normal touch-end path. When the system sends ACTION_CANCEL after a move, that reset never happens. The flag stays true into the next gesture, and the container treats the following tap as the tail of a scroll and keeps it from the child button.

I could add a reset to the cancel handling, but cancel may arrive by more than one route, and I would have to check each one. Clearing beScrolled at the start of every touch in onTouchBegan covers all of them at once. Whatever ended the previous gesture, a new press begins unscrolled. I put the reset inside the branch that is actually tracking: after the isSlide check for the panel and in the canScrolled else-branch for the page view. A touch the container ignores never reads the flag, so it needs no reset there. Both classes need the same one-line change and a short comment explaining why.

The test in JGUIContainerTest builds one scroll panel with content wider than its frame and one page view with two pages. Each holds a button. For each container it sends down, move and cancel inside the container, then taps the button. It asserts that the log reads "pressed 0" and then "pressed 1". That pins down both containers. It also checks that a cancelled drag leaves no scrolling state behind for the next touch.